Three horizontal win checks in StaticConfigRepository read past the end of a board row. The guard tests a smaller offset than the columns actually read, so a player's piece near the right edge throws an index error instead of returning a result. Every board position should be checked safely.

Each of these loops walks every cell of a square board `b`. When a cell holds `p`, it reads two more cells in the same row at fixed column offsets. The guard before those reads checks a different offset from the ones read. On the 327-wide board it tests `j + 201` but reads `j + 389` and `j + 602`. The 806 and 866 boards have the same mismatch (711 against 954 and 407, and 647 against 953 and 793). So any matching cell whose `j` passes the guard still indexes outside the row. The cause is only that the guard is out of step with the reads. The fix is to make each guard test the largest offset actually read. In the second and third checks that is the first offset read, not the last, so I cannot just copy whichever index comes last.

Because `&&` short-circuits, one bound on the largest offset covers both reads. There is no need for a separate check on each. All three of these offsets are larger than their board width, so the corrected guard never passes and these branches never set `win`. Whether the offsets themselves are right probably needs a separate look. A test should fill a row with `p` up to the last column and confirm each method returns without an index error.